The discussion-topic fragments (reward, praise, default and comment lists) reach their host activity through `getLifecycleActivity()`, and it is unclear what that resolves to. Every other fragment uses the ordinary `getActivity()` accessor. These screens should get the host activity the standard way, consistently, wherever they need it:

- building the list's layout manager and adapter
- resuming Glide requests on scroll
- showing the empty-comment toast
- showing the over-length and red-packet success dialogs

That way they build and behave like any other fragment and no longer depend on an unclear helper.

Each topic fragment extends `Fragment` and asks for its host activity through `getLifecycleActivity()` in several places:

- `initView` uses it to create the `LinearLayoutManager` and the `CircleDetailAdapter`.
- The scroll listener uses it to call `Glide.with(...).resumeRequests()`.
- The comment-send handler uses it for the "评论内容不能为空..." toast and the `DisDeleteDialog` that says "字数应该在140字以内".
- `updateReward` uses it to show the `DisRedPacketSuccessDialog`.

It is unclear where `getLifecycleActivity()` comes from. The accessor that every `Fragment` is known to offer is `getActivity()`, and these call sites only need a context or activity to hand on. So the fix is to call `getActivity()` directly everywhere instead of keeping the indirection.

I could add a local helper or cache the activity in a field, since `mContext` already exists and is passed to `DisProgressDrawable`. That would add state that can go stale after the fragment detaches. Asking the fragment each time keeps behaviour tied to its current attachment and keeps each call site readable.

The same swap has to happen in every topic fragment:

- In `DisTopicRewardFragment` and `DisTopicPraiseFragment` it covers the layout manager, the Glide call, the adapter, the toast, both dialogs and `updateReward`.
- `DisTopicDefaultFragment` uses the qualified `DisTopicDefaultFragment.this.getActivity()` inside its anonymous listener.
- `DisTopicCommentFragment` needs the same replacements.

Other files probably use the helper as well and need the same treatment; I should search the project for every remaining caller.

Two edge cases:

- In the reward fragment, the scroll listener checks `Util.isOnMainThread()` and `isDestroyed()` before resuming Glide. That guard stays as it is, now against `getActivity()`.
- `getActivity()` can return null when the fragment is detached. That possibility is worth reviewing separately, as it is outside this swap.

A test should pin down the following:

- After `initView`, the recycler view has a `LinearLayoutManager` and a `CircleDetailAdapter` bound to the host activity.
- Sending a blank comment shows the toast and makes no presenter call.
- Sending an over-limit comment shows the `DisDeleteDialog`.
- `updateReward` looks up the item, throwing on a bad position before any dialog appears, then shows the success dialog.
- A scroll-state change while attached resumes Glide requests without error.